Across the codebase, string lookups go through a helper called `acQ.a(...)`. That name says nothing about what the call does, and it makes previews, toString overrides and key initializers hard to read. The lookups should use a descriptive name, with behaviour unchanged.

In this sample composable, four of the `SelectionChips.labeledToggle` rows get their labels from `acQ.a` with a numeric id (38291 to 38294). The same helper has a second overload that takes a class and an int. `Keys`, `KycKeys`, `Constants` and `PixCountriesApi` call it from `init` blocks to fill their string fields. The name is unclear, so I'm renaming it to `HiddenStrings.decodeString`. That matches what the code's own comments say these calls do, which is decode or fill in strings. Keeping a short alias would just leave two names for the same thing, so I'd rather do a clean rename.

I'm only swapping the call target. Every id and argument stays as it is, and so do the `state = ThemeColors4` rows and the unlabeled `showLabel = false` row. Both overloads have to move together. Every call site across the project must be updated, including string templates in `toString` overrides and `SortKey` constructor arguments. A check should confirm that no `acQ` references remain and that a few known ids resolve to the same text as before.